The `play(String name)` method in `SoundPlayer` is hard to read because its local variables have long, generic names such as `localGame`, `localAssetFileDescriptor` and `localAudioManager`. Rename them to short, descriptive names so the method reads clearly and is easier to maintain. Behaviour must not change: the error messages, looping, the volume taken from the music stream, the async prepare, and closing the descriptor all stay exactly as they are.

Right now `play` gets the engine's `App` from `GameEngine.getApp()` and prints an error if it is null. It calls `stop()` so only one MediaPlayer exists, then opens the named asset as an `AssetFileDescriptor`. It sets the player to loop on the music stream and reads the current music stream volume from the `AudioManager`. It passes the descriptor's file, offset and length to `setDataSource`, attaches the prepared and error listeners, closes the descriptor and calls `prepareAsync`. The logic is fine. The names are the problem: `localGame` holds an `App`, not a game, and the `local` prefixes add length without meaning.

I will rename `localGame` to `app`, `localAssetFileDescriptor` to `fd`, and `localAudioManager` to `audioManager`. I am deliberately leaving `i` alone to keep the change small, even though a name like `volume` would read better. These are locals scoped to this one method, so nothing outside it needs to change. I still need to check that no other local or field called `app` or `fd` already exists in this scope and would be shadowed or clash; as far as I can tell in the method, none does. No existing test covers naming. A useful check is that `play` still prints "没有起动引擎" when there is no app and "找不到音乐文件： " plus the name when the descriptor is null, and that playback still starts after prepare, so the rename is proven purely cosmetic.